The binding class for the action-history list item looks up its seven child views and reports a missing view through helpers with unclear names in the `unnamed` package. Other generated bindings in the app do the same job through different one-off helpers. This makes the bindings hard to read and hard to trust, and it keeps them tied to that package. The item binding should find its views through the standard view-binding lookup and report a missing view the same way the other bindings do. The checks and the message should not change.

Today `ItemActionHistoryEntryBinding.bind` checks seven ids inside a labelled `missingId` block: `history_action`, `history_badge`, `history_color`, `history_icon`, `history_lock`, `history_subject` and `history_time`. For each one it calls `dga.a(id, rootView)`, casts the result to the expected type for every id except `history_color`, and breaks out of the block on null, so `id` is left holding the failed lookup. After the block it turns that id into its resource name, passes "Missing required view with ID: " plus the name to `hz0.h`, and returns null. What `dga` and `hz0` are is unclear from their names. The other bindings use their own helpers for the same work, such as `ViewFinder`, `ViewLookup` and `Logger2`.

I will switch each lookup to `ViewBindings.findChildViewById` from androidx. It takes the root first and the id second, so I have to reverse the argument order at every call. `history_color` stays uncast as a plain `View`, since the layout may give it any type. I will route the failure message through the shared failure reporter that the other bindings now use, so every binding handles a missing view the same way. I keep the labelled-break structure, the order of the checks, the message text and the trailing `return null`, and leave the wider behaviour of that path alone. The `unnamed` imports then go away. Any other caller of `dga` or `hz0` still needs a look before those helpers can be removed.

A test should inflate the layout and check that `bind` returns a binding whose fields match each id. It should also use a root that lacks one id, for example `history_lock`. That case should confirm the reporter receives the message with the resource name of that id, and that the result is whatever the failure path produces.